Resetting the Japanese abacus while beads are still sliding can leave it in a bad state. If reset is pressed during an animation, it starts a second slide on a section that is already moving. The two slides then share one set of in-flight beads, and one slide can clear the other's beads mid-flight. Reset should treat a section that is still moving the way a tap does and leave it to the slide already running. Ending a slide should also not clash with drawing. The bead counts must stay consistent however fast the user taps and resets.

Each bar has two sections, and each section has an in-flight list: movingBall for the four-bead part and movingBall2 for the other. moveLeftToRight, moveRightToLeft and their "2" versions fill that list and animate it on a background thread. At the end the thread adds nbBalls to the destination count and clears the list. The doc comment says sharing the list makes a section run one animation at a time, but only "when started by touch". raz() does not honour that rule. For each bar it only checks nbBallsRight[j] > 0 or nbBallsLeft2[j] > 0 and then calls moveRightToLeft(j, 0) or moveLeftToRight2(j, 0). If a thread is already animating that section, a second one starts filling the same list. Whichever thread finishes first clears the other's beads, so its rects vanish mid-flight.

The simplest fix uses the guard the touch path already implies, an empty in-flight list. raz() skips a section whose movingBall or movingBall2 entry is not empty and leaves it to the running thread. I am not cancelling or queueing threads, because nothing here supports that and it would need much more machinery. I will also wrap each end-of-animation clear in a synchronized block on the list owner. The clear runs on the worker thread while onDraw iterates the same lists on the UI thread. I still need to check that onDraw, and the code that fills the lists, take the same lock in this file. The sibling plain and Chinese views get the same treatment, and I will fix the doc comment so it no longer limits the rule to touches.

A test should start a slide and call raz() before it ends. It should check that no section ever gets two concurrent animations and that no count goes negative. The total beads per section must stay constant, and raz() on a still bar must still send every counted bead home.